After a PDF finishes loading in the reader, the toolbar buttons should reflect the real state: Search must stay enabled and open the find bar, and Redo must be disabled because there is nothing to redo yet. Today the undo/redo state probably ends up on the wrong toolbar control.

The toolbar binding currently assigns `nextButton` from `nextIcon`, next to `prevButton` from `backIcon` and `previousButton` from `primaryIcon`. My suspicion is that `nextIcon` is the wrong view for that role. When the reader pushes its initial undo/redo state of (false, false) after load, the "disabled" flag then probably lands on a view that is not Redo, possibly the one that hosts Search, while `btn_redo` stays enabled. I want to point `nextButton` at `secondaryIcon` instead. I could add special handling where the enabled state is set, but that would only hide a wiring mistake. I still need to check the other assignments in that binding for the same kind of mix-up.

The test should pin down both sides of this. It opens a four-page PDF under a fixed phone-sized configuration (w360dp-h640dp-xxhdpi) so the toolbar layout is stable. It then asserts that `img_search` is enabled, that clicking it makes the toolbar's `searchBar` VISIBLE, and that `btn_redo` is disabled.